The favourites/home screen has a few spots that read badly. A variable named `latitude` actually holds a whole `Location` with both latitude and longitude. The focus listeners call their flag `b`. The success observer copies the response into temporaries only to pass its message along. Related screens, such as the add-money screen, have the same kind of noise. I want these cleaned up so the code says what it means, with no change in behaviour, because misleading names invite mistakes when someone edits this later.

In the confirm handler of the favourite dialog, `favouritesReq.location` is mapped into a `Location(it.latitude, it.longitude)` and stored in a value named `latitude`. That value is then passed to `HomeLocation(address, latitude)`. The name suggests a single coordinate, but the value carries both coordinates, so I am renaming it to `location`. The focus-change lambdas on `favouriteNameTv` and `favouriteLocationTv` take a boolean named `b`. Calling it `hasFocus` makes the `if` self-explanatory, and the bodies stay as they are: expand the sheet, or start a new autocomplete session with bounds.

In the SUCCESS branch of the observer that ends in `finishActivityWithAlert(AlertModel(4, "Alert!", message))`, the code assigns `it.data` to `data`, then `data!!.message` to `message`. Neither temporary is used again, so I can pass `it.data!!.message` directly. I am keeping the `!!` deliberately. Switching to a safe call would quietly change what happens when `data` is null, and this work is meant to be purely cosmetic. `showDialog(false)` still runs first, and ERROR still only hides the dialog.

The same cleanup applies in the add-money activity. The Razorpay LiveData is observed directly instead of through a local. The `as RazorpayRes?`, `as AddMoneyRes?` and `as OtpRes?` casts go away, which probably relies on the LiveData already being typed with those response classes. I need to confirm that those casts compile away cleanly. Because nothing should behave differently, I would test existing flows rather than add new tests: saving a home location still sends the same address and coordinates, and success still finishes with the server's message.